The long-press recording step in the post-creation test can hang. It waits for the host recorder to report that it is recording, but that start is queued on the main looper and never runs while the test's paused clock holds it. The test should get through reliably.

The test pauses the Choreographer so the button's ten-second ring follows the test clock. Then it long-clicks the button and spins in TestHost.await until PostHost.HostRecorder.recording becomes true. The recorder probably starts on the main looper, and that work can be queued behind the frame that hides the controls. With frames paused and nothing advancing the main looper inside the wait, nothing runs that queue, so the flag never flips and the await hangs or times out.

I could idle the looper once before waiting. But I don't know how many frames sit ahead of the recorder start. Instead, inside the await predicate I advance the main looper by 16 ms on each poll and then check the flag. That lets the clock move one frame at a time until the recorder runs, without jumping far enough ahead to end the ten-second ring. The later one-second sleep, idle and timing checks stay as they are. I also update the comment to explain why the wait moves the clock.